Closing the workbook in the customer import is being tightened up, and the import tests should pin down two inputs users really send. First, a spreadsheet whose name cell is a formula rather than typed text must still import correctly. Second, a damaged or truncated upload must come back with result code 2, the same code as a sheet missing its note or headers, from both `importXlsx` and `imports`. It must not blow up or be reported some other way. Today neither case is covered, so a regression in either would go unnoticed.

`importXlsx` currently builds its `XSSFWorkbook` inside a plain `try` and never closes it. `exportCSV` does the same with its `BufferedReader`. I'm moving both into try-with-resources. That changes the shape of the error path: when the stream can't be parsed, the exception now comes from the resource header, before the body runs. So I need a test proving a broken file still ends in code 2. The existing test only feeds well-formed workbooks with a wrong note or wrong headers, so I'm widening it and renaming it to say it also covers unreadable files. To get a broken file cheaply, I write a normal workbook and keep only its first 1000 bytes. That is a cut-off zip the constructor should reject. I check it through both `importXlsx` and `imports`, since users reach the import through either.

For formulas, I make the helper that builds sheets treat any String value starting with "=" as a formula, with the leading "=" stripped. The first data row's name becomes a concatenation that yields "张三", so the rest of the fixture and its expected results stay the same. The alternative of adding a separate row would shift every row-based expectation.

A formula cell written by POI has no cached result until something evaluates it. The import probably reads the cached value rather than running an evaluator. So the helper calls `evaluateAll` on the workbook before writing it, which mirrors what Excel saves. Without that, the test would be checking an empty string, not the real case.

What the tests should pin down: code 2 with no customer list for bad headers, code 2 for a truncated stream on both entry points, and the formula-named row importing exactly as the plain-text row did before.